Logging in the common and Android modules goes through an in-house Logger whose methods have single-letter or unclear names (e, h, g, j, a, c, log). Nobody can tell from a call site what severity a message gets. We want every call to use a standard logging API with explicit level names, so severities are readable, consistent and configurable with ordinary tooling.

Every call site in this dialog fragment, and across the worker threads, retry, notification and request classes, calls the in-house Logger through methods like e, h, g, j, a, c and log. Their severity is opaque, which is the real problem: a reviewer cannot see whether a failed show() or a bad tag is an error or a debug note. I am swapping the import to logback's classic Logger and renaming each call to an explicit level, keeping the same message strings and {} placeholders, which logback formats the same way. I am not wrapping the old names in a shim, because that would keep the unreadable names in place. The mapping has to be applied the same way in every file: e and j become warn, h and c become error, g becomes debug, a becomes trace, and log becomes info. Most call sites pass e.getMessage(), which may be null, so the logger has to accept a null message.

getLogger() still probably comes through RootLogger, whose import stays. I still need to check that its return type now matches logback's Logger, and to check the other files that change with this one. In checkForGivenTag, the message is logged at debug and the RuntimeException is still thrown. A test should attach a list appender and assert the level each path logs at, for example error when show() fails and warn on the IllegalStateException path.